The theme widgets read their XML styleable arrays and attribute indices through a hand-maintained `AppResources.Styleable` holder in the walkr package. Nothing keeps these values in sync with the declared attributes, so a mismatch would make attributes read wrong or be silently ignored. The widgets should read their custom attributes straight from the generated resource class of the resource module, so that what is declared in XML and what is read always match.

Today `ThemeRectRelativeLayout.readAttributes` obtains a TypedArray with `AppResources.Styleable.ThemeLayout`. It reads `layout_color_mode` (default 0), `top_radius` and `bottom_radius` (defaulting to the current field values) through the same holder, then recycles the array. The sibling theme views do the same thing: ThemeRelativeLayout, ThemeLinearLayout, ThemeColorView, ThemeCircleView, ThemeFloatButton, ThemeIcon and ThemeTextView. I could keep `AppResources` and point its fields at the generated ids. That still leaves an indirection layer that someone has to maintain, though. Referencing `com.zenderex.res.R.styleable` directly is simpler, and the compiler checks every name.

In each of these files I will swap the import and reference the styleable names directly. The defaults and read order stay exactly as they are. This matters because radii and colorMode must all be read before the background is built. Other widgets use `AppResources` too, so I need to update them the same way. Once nothing refers to `AppResources`, it can probably go. The module that owns `com.zenderex.res` must be a dependency, and each styleable has to exist there with the same attribute names.

A test should inflate each view from XML with the attributes set and check the values it reads. A second test should leave the attributes out and check that the defaults still apply.